The detail screens disagree on where `ArticleRequest` lives: this web link screen imports it from one package, another detail screen from a different one. The helper that pulls extra parameters from the intent is also called by different names. Bring every caller onto one request location and one helper so article loading is wired the same way everywhere.

`WebLinkActivity` currently imports `ArticleRequest` from `detail.request.task` and passes `ArticleIntentUtils.getExtraParam(getIntent())` as the extra argument to `exe`. A sibling detail activity imports the same class from `detail.api.task`, and `AlbumDetailActivity` calls `getExtraParams`. So one task class and one intent helper are reached through diverging names. That probably comes from package moves and renames that were only half carried through. I am settling on `network.task` as the single home for the request and on `ArticleIntentUtils.parseExtra` as the single parsing entry point. I am not keeping aliases in the old packages, because they would let new drift creep back in.

In this file only the import and the call inside the `exe` chain change. The tag set to this activity stays, and so does the load view bound via `replaceLoad(webView, 1)`. That means cancellation in `onDestroy` behaves as before. I still need to check that `parseExtra` returns the same type and content as `getExtraParam` did. I also need to confirm that no remaining callers reference the old packages or helper names, since the build will fail on any I miss. A test should pin down that a given intent yields the same extra parameters through `parseExtra` as it did through the old helpers.